The flow returned by removeStoryFromTunList wraps its result emissions in the same try/catch as the network call. If the collector throws while handling the success or error value, or a downstream operator stops collection at that point, the flow swallows it and emits again. That breaks Flow exception transparency and fails with an IllegalStateException. Downstream exceptions should reach the caller unchanged, and API failures should still come out as Result.Error.

The function emits Result.Loading outside the try. It then calls memberApi.removeStoryFromTunList and emits Result.Success or a Result.Error from inside the try. The catch (e: Exception) therefore also wraps those emit calls. An exception thrown from the collector's body, or the abort signal from an operator such as take, surfaces from emit. The catch intercepts it and tries to emit Result.Error(e) into a flow whose collector has already failed, which is exactly what exception transparency forbids. Wrapping everything in the catch operator would not help, because the mistake is catching around emit itself.

I will make the try/catch an expression that only produces a Result<Unit>: Success on a 2xx response, the TunwalaiErrorException built from getHttpErrorMessage otherwise, or Result.Error for an exception thrown by the API call. A single emit(result) then follows outside the try. The Loading-then-result sequence stays the same, and nothing else in the file needs to change. A test should collect with a collector that throws on the second value and assert that the same exception propagates, with no IllegalStateException. A second test should confirm that an API exception still yields Loading followed by Error.